The host launcher we use to start a module screen and click through it can only reach screens that a route opens. It can only click views in the activity's own window. It never draws a frame. The map screens therefore cannot be driven: one is opened by no route, one loads on its first frame, one takes its input from a web page's JavaScript, and one takes taps on markers. Dialogs and popups are also missed, both when clicking and in the printout and picture. We want to open such a screen by name with extras, act for the page, tap at points, and see what is layered on top.

Today the launcher builds an Intent for HostActivity carrying a route, defaulting to "ctsJan/jmp_way", plus the extras bundle. It idles, follows any started activities, and then walks the comma-separated clicks. Each click is either "text:" lookup via Host.findText or an id resolved in "ctrip.android.schedule", and is searched only in the activity's decor view. Finally print idles once, lists texts of the decor view and draws only that view into a PNG. Nothing ever draws the screen in between, so a map view that waits for its first frame never loads.

The need comes from the map screens. Some are reachable by no route, so I want a "screen" property. It takes a class name, and a bare name is taken to mean a class in ctrip.android.schedule.jan.activity. When it is set, the launcher passes it to HostActivity under EXTRA_SCREEN and sends a null route. That extra still needs to exist in HostActivity, and HostActivity has to start the named class with the params; I'll make sure of that there. The oversea map takes its data through a JavaScript bridge ("mapDAO"). In Robolectric I can fetch the registered interface from the WebView shadow and call its method by reflection. That is simpler than trying to run JavaScript. I match the method by name and argument count, and convert arguments to int, double or String by parameter type. I print the return value and the URL the screen last loaded, since that is how the screen answers the page. The domestic map uses AMap markers, and those only respond to touch. So a "tap:XxY" click dispatches a down and, 100 ms later, an up MotionEvent to the decor view.

Because a js call like "onMarkerClicked(1,2)" contains commas, the clicks split has to ignore commas inside parentheses. A lookahead that rejects a comma followed by a run without parentheses and then a closing one does this. It holds as long as calls are not nested, which the arguments here never are.

For dialogs and popups, I gather the showing windows topmost-first. That is the latest ShadowDialog if showing, then the application shadow's latest PopupWindow content if showing, then the decor view. Clicks take the first match across them, and print lists each with an "over it:" marker for anything that isn't the root. For the picture I draw them bottom-up, each translated to its on-screen location, so overlays land where they appear. A frame helper draws the decor view into a throwaway bitmap whenever it has a size. I call it after every click, tap, js call, after following to a new activity, and before printing. Print also idles for 1000 ms instead of a bare idle, so delayed map work settles.

Edge cases: a view of zero size is skipped by frame rather than crashing in createBitmap. findWebView returns null when there is no WebView, and callPage would then fail. That is acceptable for a manual tool, but the message could be clearer. A bridge method not found with that arity raises "no bridge method". Only int, double and String parameters are handled. Stale dialogs are filtered by isShowing.

The new activity tests for both map screens exercise the same pieces directly: markers, pager focus and camera target for the domestic map, bridge calls like getDataSize for the oversea one. They should pin down that the forced or located item is focused and that the marker count matches the cards. For the launcher itself, a quick run with -Dscreen and a js click should print a "page:" line and a PNG that shows any popup on top.